ActivityPhoto still uses raw magic numbers in two places. The toolbar up-arrow result carries a hardcoded "keycode"/12113 pair, and the photo picker result check compares resultCode against -1. Neither is readable, and the result key and finish code can drift from what the calling screen expects. Replace both with the project's shared named values and framework constants, without changing behaviour.

Today the android.R.id.home branch builds an Intent with putExtra("keycode", 12113), calls setResult(RESULT_OK), and finishes. The caller presumably matches that key and value on its own side, which couples two files through bare literals. I'll switch the extra to Constant.KEY_RESULFT and Constant.FINISHCODE. KEY_RESULFT is an odd spelling, but it is the existing name, so I use it as it stands. I still need to confirm in the constant class that KEY_RESULFT equals "keycode" and FINISHCODE equals 12113. If either differs, the caller's check would quietly stop matching. That reader probably should use the same constants too.

In onActivityResult, the request 233 branch tests resultCode == -1. That value is Activity.RESULT_OK, so I'll write it that way and drop the comment that explains the literal. The point about photoPaths keeping its previous contents on other results still holds, so that comment stays. The redundant data != null check and the literal 233 are separate matters and I'll leave them alone. A test should pin down two things. Pressing the up arrow returns RESULT_OK with the same extra key and value as before. A RESULT_OK pick still replaces photoPaths, while a cancelled pick leaves it untouched.